The delete action on the profile's edit-address screen no longer matches the screen's view model and the shared navigation and Rx helpers it relies on, so it has to be brought back in line. Deleting a saved address should still close the screen and confirm the deletion with the address text, formatted the same way as elsewhere on the screen. The save action needs the same alignment.

Right now OnDeleteAddressClick ignores taps while a request runs, checking requestState.isProgress as a property. It hides the keyboard, and it returns early unless editState is EditAddressState.Edit. It then wraps deleteAddress in the free function applyIoToMainCompletable. On success it calls navigator.back() and builds the snackbar text from address.formattedAddress. In the view model and helpers it now works against, isProgress is a function, applyIoToMainCompletable is called as an extension on the Completable, and the navigator goes back with pop(). The address text should come from the view model's userAddressFormatter through formatUserAddress, not from a field on the model. That keeps this message consistent with the rest of the screen instead of depending on a precomputed string.

I keep the behaviour itself. The keyboard still hides before the Edit-state check. Loading still starts on subscribe, and popBackFalseAlt still runs in doFinally. Errors still go to DeleteAddressErrorHandler, which I now just construct with the view model passed positionally. SaveAddressAction gets the same isProgress(), extension, pop() and formatter edits. Tests should confirm that a tap during progress does nothing. A New state should hide the keyboard and send nothing. A successful delete should pop once and show the success text built from the formatted address.